The ad-network config classes have names that do not say which network they belong to. AdSwitchConfig holds the 穿山甲 (channel "1") settings and ExpressSwitch holds the 广点通 (channel "2") settings, while others use opaque "ChannelN"/"Switch" names. Readers of the splash, feed, draw and banner loaders cannot tell which SDK's callbacks and limits are in play. The config classes should be renamed to reflect their network, and every loader should refer to them by the new names. Behaviour must stay unchanged.

In SplashLoader the 穿山甲 path reports exposure and click through req.exposed and req.clicked, passing AdSwitchConfig.splashCallback. The second path, for sdkId 2 and the other channel, picks between ExpressSwitch.splashCallback and ChannelSixConfig.splashCallback. The QbManagerHolder comment says key "1" is 穿山甲 and "2" is 广点通, and the appIds are filled from those keys. So AdSwitchConfig is really the CSJ config and ExpressSwitch is really the GDT config. The names look like leftovers that say nothing about the network. I rename them to CsjConfig and GdtConfig, which matches the AdPrefs getters already in use, such as getCsjSplashLimit and getGdtSplashLimit. I could add comments instead, but that leaves every call site as unclear as it is today. Other config classes also get network names, such as ZkConfig, and further classes probably need the same look.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the imports and the callback fields in the splash, feed, draw-feed and banner loaders. It also covers the appId, enabled and limit assignments in QbManagerHolder, plus the other files that import these classes. The sdkId == 2 ternaries and ChannelSixConfig stay as they are. No logic changes, so the main check is that the project compiles. A test should confirm that the splash exposure and click for CSJ still go to the CSJ splashCallback, and that sdkId 2 still goes to the GDT one.